The download ability protocol checks whether a video's URL list is empty through a numbered helper, CollectionUtils3, with an unclear name. The check should go through the project's single shared collection utility, so the code reads clearly and does not depend on a duplicate helper.

Right now the AwemeVideoDownloadAbilityProtocol constructor builds its list of URLs only when the context's urlModel is non-null and its URL list is not empty. It tests for emptiness with CollectionUtils3.isEmpty. The numbered name is unclear and probably duplicates a general CollectionUtils helper. The aim is probably to consolidate onto that one helper. My plan is to swap the import and the call over to CollectionUtils.isEmpty and leave the null check on urlModel and the urlCount logic that follows as they are.

Before relying on this, I still need to confirm that CollectionUtils.isEmpty treats a null list as empty, the way the current helper is expected to. Otherwise a null getUrlList() could throw where it is skipped today. I also need to look for any other callers of CollectionUtils3. A test should check that a null urlModel, a null URL list and an empty URL list each leave the URL list empty.